The boolean that travels from the enrollment process screen down to the background enroll call has a different, misleading name at each step, "show serial number" in one place and "hardware checked" in the next. It should carry one name that states what it means, so readers stop guessing.

Today EnrollProcessContent takes a flag called showSerialNumber and passes it on by position to EnrollProcessViewContent. There it arrives as hardwareChecked, and both enroll paths hand it to viewModel.enrollInBackground. One runs when a stored serial number exists, the other on the click handler. So one value has two names, and neither fits how it is used. It is probably really telling enrollment whether this is a new device. I still need to check that against enrollInBackground's own parameter name.

I'm renaming it to isNewDevice in both classes and at both call sites. That is a plain rename and changes no behaviour. Everything is passed by position, so the order stays the same. Any caller that builds EnrollProcessContent with named arguments would break, so I need to look at where it is created. No new test is needed. Existing enrollment tests should keep passing, and they should still show that the flag reaches enrollInBackground unchanged.